The debug switches that TaskDispatcher holds are cast to a different class depending on who reads them. AdLoader2 casts the target to DebugSettings, while other callers use other types. A cast that does not match the real object fails at runtime. Every reader, including AdLoader2's load-success and load-failure logging, should read logEnabled and similar switches from the one test-config object.

Right now notifyLoadFailed and notifyLoadSuccess in AdLoader2 cast TaskDispatcher.getInstance().target to DebugSettings before they check logEnabled. TaskDispatcher builds its singleton with a TestConfig, which is now an alias for app.locale2.AdConfig2. AdConfig2 carries logEnabled together with the other switches loaded from TEST_CONFIG.json. If the target is not a DebugSettings, the cast throws a ClassCastException whenever an ad load finishes. That would break the toast and event logging, and it could also break the callback flow after it.

The fix is to cast to AdConfig2 and swap the import, so the field name logEnabled stays the same. I could call AdConfig2.getInstance() instead, but that does the same cast. Keeping the explicit TaskDispatcher read follows what BillingResponseHandler and ConsentManager are being changed to. getInstance() no longer returns a nullable, so no null check is needed here. Other readers of the old DebugSettings type still need a look. A test should set logEnabled on the dispatcher's target and check that both notify methods run without a cast error. With the default false, they should skip the toast.